The comment list has two faults. If the list is refreshed while an earlier request is still in flight, the late reply from the old request can land as if it answered the new first-page request, which leaves stale or wrong comments on screen. Also, when a later page fails, scrolling never asks for that page again, so the list stops growing until the screen is reopened. A refresh should always show its own results, and a failed page should be retried on the next scroll.

Today loadComments builds a fresh local Call for the current pageNumber and enqueues it, with no handle kept to it. Its callbacks read the fragment's shared pageNumber rather than anything tied to the request. If a first-page load starts while another request is still pending, nothing stops the older reply from arriving and being treated as the answer to the new one. I keep the call in a field, commentCall, and when pageNumber is 0 I cancel any previous call before making the new one. Cancelling only on page 0 fits the intent: a first page means a reset, while later pages are meant to follow on from what is already listed.

A cancelled Retrofit call reports through onFailure. Left alone, that would remove a row at removePosition or show an error for a request nobody wants any more. So onFailure returns early when call.isCanceled(). The success path probably needs no guard for a cancelled call, but I will check that in onResponse.

For later-page failures, showError only shows the snackbar. hasMore apparently stays false from when the page was requested, so the scroll listener never fires again. I set hasMore back to true in the pageNumber > 0 branch so the next scroll asks for the same page again. The same fix goes into the following list and both dashboard feeds. A test should hold a first-page request, start a refresh, and check that only the second reply fills the list. It should also fail a later page, then scroll and check that the page is requested again.